The logo screen draws its copyright line and version label from strings written directly into the painting code. The rest of the game's user-facing text is moving to one shared place, and these two strings need to follow so they can be translated or updated without touching drawing logic.

Today LogoPainter centres and draws three lines under the logo. Each is a string literal, and each literal appears twice: once for font.stringWidth to compute x, and once in g.drawString. The copyright and version literals are copies of text that probably needs changing per release or per language. Since the same literal is written twice, the centring and the drawn text could drift apart if only one copy were edited. The other painters, the MessageBox tip checks, the command labels and most of the canvas messages are switching to fields on the Text class, so this file should use Text.Copyright and Text.Version in both places.

I leave "Jordan Vale ®" as a literal because it is a name, not text to translate. Text needs Copyright and Version fields, and their values probably should match the current strings, including the trailing space in the version label, so the layout does not move. A quick check is that the logo still renders each line centred at the same y offsets.